When a program built on Appium's java client runs under the agent, the AppiumDriver does not behave like a proper Appium driver. Appium-only commands such as reading the device settings do not reliably reach the hub, probably because Appium's own setup is skipped. Constructors that attach to an already running session, which take no capabilities, should be left untouched. The goal is that an AppiumDriver created with capabilities opens its session on the hub, keeps Appium's command set, and can send Appium-specific commands there.

Today the transformer takes every AppiumDriver constructor and inserts `return super(new AppiumCommandExecutor(MobileCommand.commandRepository, null), ...)` at its start. The parameter name is `desiredCapabilities` below appium version 7.6.0 except for the HttpCommandExecutor constructor, and `capabilities` otherwise. Returning straight into the superclass skips the whole AppiumDriver body, so whatever fields Appium sets there are probably never set. I expect that is why a command like `getSettings` does not resolve to its `/appium/settings` route. The rewrite also hits constructors with no Capabilities parameter at all, the ones that attach to a running session, where neither parameter name exists.

My plan is to skip any constructor whose descriptor lacks `Lorg/openqa/selenium/Capabilities;`. For the `(HttpCommandExecutor, Capabilities)` constructor I won't return early. I will only overwrite `$1` with a new AppiumCommandExecutor and let its own body run. Every other capabilities constructor will then use `this(...)` instead of `super(...)`, so it passes through that constructor and Appium's fields get set. That seems better than copying the field setup into inserted code, which would break across client versions. I will also cast the null to `java.net.URL` so the compiler picks one AppiumCommandExecutor constructor. I think it has overloads with different second parameter types, which should be confirmed. The version-bound branch still names the HttpCommandExecutor descriptor in its condition, which is now redundant but harmless.

The sample program needs an "appium" mode that builds an AppiumDriver with a device name, calls `getSettings`, and quits. A test should check that the new-session request to the hub carries the device name and the user name, and that a GET to the session's `appium/settings` path reaches the hub. An error reply there is fine.